Constructing the unsigned wrapper types from small constants is noisy and inconsistent. Most call sites write `Ubyte(1.toByte())` or `Ushort(0.toShort())`, while `bit7mask` already writes `Ubyte(128)`. The goal is plain integer literals everywhere, with every value left exactly as it is today.

In `Bits`, the masks `bit0mask` through `bit6mask` convert each literal to a `Byte` before wrapping it in `Ubyte`. `bit7mask` already passes the plain Int 128, which could not be written as a positive byte literal anyway. So `Ubyte` already takes an Int, and the `.toByte()` step is just clutter. Packet classes follow the same pattern: `crc` defaults to `Ushort(0.toShort())`, and `ipSource`, `reserved` and `forward` to `Ubyte(0.toByte())`. `FirmwareUtility` even wraps 0 and 1 in a `Ubyte` only to unwrap them again with `byteValue()` before adding them to the payload.

I'll pass plain Int literals to the wrappers. For the firmware padding and module count, I'll add the literals directly, since the payload list probably holds bytes and Kotlin converts the literal to that type. `Ushort(0)` relies on an Int-taking constructor that still needs checking. All the values here (0 to 64) fit in a signed byte, so the stored bits should not change. Tests should check that each mask keeps its numeric value, that the packet defaults stay zero, and that the firmware payload still carries 0 then 1 at those positions.